Several Robolectric test classes each sign the app in by hand, repeating the same five steps: set uid, mint a token from the stub server, set userType, mark logged in. One class has a private copy. Consolidate this so every test signs in the same way, and changes happen in one place.

Today each test's setup reaches into MyApplication's UserInfo directly. It sets the uid from the member's "uid" field and the token from server.store.newToken(m), then sets the userType and calls setLoggedIn(true). CommentListsTest wraps this in a private signIn, while MainActivityTest, ForumJobsTest, WebPagesTest, LastLawyerJobsTest, LawyerServicesTest and LawyerMainActivityTest inline it. The copies already drift in order, since some set extra fields before flagging logged in. TestServer already owns the started server, so the helper belongs there as a static signIn(m, userType) that uses its server field.

It should return the UserInfo, because several callers go on to set setName, setPhone, setRealName or setSignStatus. Setting those after setLoggedIn is probably harmless, but that ordering still needs a look. The helper depends on start() having run first. Once the callers switch over, the unused MyApplication and UserInfo imports must go. The existing tests, passing unchanged, are the check.